The main screen still depends on the deprecated Accompanist WebView library and on the deprecated `LocalRippleTheme`. Its imports also point at the old locations of the view-model lookup, loading and error widgets, theme colours and activity contracts, which have since moved into shared app modules. The main screen should build against the current shared modules and use only supported APIs. The home page, its loading and retry states, back handling and tab styling should behave as they do now. Whenever the view model supplies a new web address, the page should start in a fresh web view.

Today the home tab builds its page through Accompanist. `rememberWebViewState(webUrl, viewModel.headers)` plus `rememberWebViewNavigator()` drive the page. The navigator is shared by the result handlers of two activity launchers, the back action, the retry action and `MainWebViewClient`. Setup happens in the `onCreated` callback of Accompanist's `WebView`, which also receives an `AccompanistWebChromeClient`. The My Info scaffold installs `MainRippleTheme` through `LocalRippleTheme`. Everything else reaches into older packages: `currentViewModel()` with a cast, `ErrorScreen`, `LoadingIndicator` taking a modifier, and `LocalAppColors` fields such as `navigationBackground`, `checked` and `pressed`.

The need is mostly removal. Accompanist's web artifact is deprecated, and `LocalRippleTheme` gives way to `LocalRippleConfiguration`. That replacement is still experimental in Material, so the `showScaffold` function needs an `ExperimentalMaterialApi` opt-in. The shared modules now expose `getViewModel<T>()`, `RetryButton` with `onClickRetry`, and a `LoadingIndicator` with no modifier parameter, so I centre it inside its own `Box`. The colour fields become `containerColor`, `selectedContentColor`, `pressedColor`, and `LocalQandaColors.current.primary` for the selected tab. `MainActivity` now provides `LocalViewModel` as a lambda. That is what lets `getViewModel()` resolve `MainViewModel` for `showTabs` without the cast. The home view model type now comes from `app.mainscreen` under the old local name, and its flows carry new names. I have to map them carefully: the error flag becomes `questionFlow`, the address `solutionFlow`, and the loading flag `imageFlow`. Those names are unclear, so I'll check the mapping against the view model.

Without Accompanist there is no navigator, so I need a plain holder for the created `WebView`. It is remembered once per composition and given a coroutine scope. Both launcher results, back, reload and the web view client go through it. I could have written my own navigator-like state object, but a holder that the factory fills in is the smallest thing that keeps the existing call sites working.

The page itself becomes an `AndroidView` whose factory creates the `WebView`, records it in the holder, and runs the same setup with `finish`, `onBackPressed`, the context, the view model and both launchers. The factory then installs the web view client and a plain `WebChromeClient`, and calls `loadUrl(webUrl, viewModel.headers)`. The factory runs only once, so a later address would be ignored. I could reload from the `update` block instead. I wrap the view in `key(webUrl)` so a new address gives a new `WebView` with clean history, which matches what the comment now promises.

Some behaviours must hold. The view is still not composed while the address is empty. The loader still sits over the page, and only in the non-error branch. `LaunchedEffect(Unit)` still runs the initial load once, so later url changes do not re-trigger it. `BackHandler` is keyed on the state object, the callback and the holder. When the error branch drops the view and retry brings it back, the factory runs again and overwrites the holder's reference. `ScaffoldContent` gives way to `DeepLinkNavHost` with renamed parameters. The pairing must keep close-dialog on Home's back, `finish` on its close, and the refresh that also re-fetches verify state.

A test should pin down several things. Changing the supplied address creates a new `WebView` that loads the new url with the view model's headers. No `WebView` exists while the address is empty. When the error flag is set, the retry widget shows and neither the page nor the loader does. Back and reload act on the current `WebView` after a retry. Inside the My Info scaffold, the ripple configuration and the view model provider both apply.